The achievement service and its Robolectric test import their Play Games types from an unclear `z4` package rather than the real Google Play Games Services v2 SDK. Both should build and run against the real SDK, so sign-in, the achievements screen and unlocks work with the actual dependency.

Today `GoogleAchievementService` initializes through `z4.GamesSdkInitializer` and holds a `z4.SignInClient`. It calls `signIn()` for the silent check, `signInInteractively()` for user sign-in, `showAchievementsIntent()` and `unlock()`. The test imports `z4.AchievementsClient` and `z4.PlayGames`. I am moving everything to `com.google.android.gms.games`: `PlayGamesSdk.initialize`, `PlayGames.getGamesSignInClient` and a `GamesSignInClient` field. The names shift meaning. The silent check becomes `isAuthenticated()`, and the real `signIn()` is now the interactive call, so I have to map each call by intent, not by name. The achievements intent comes from `getAchievementsIntent()`.

For unlocks I use `unlockImmediate`, probably because the code needs a `Task<Void>` to keep its completion listener and failure reporting. The build dependency probably needs a look too. The test must use the same real types, so its `PlayGames` and `AchievementsClient` mocks line up with what the service calls.